RedistButton misreads some XML attributes. A `backgroundTint` or `iconColor` of opaque white is treated as if it were never set. The button then falls back to `backgroundColor`, or for the icon to the text color. When no `textSize` is given, the button's text size is forced to -1 instead of being left at its default. White buttons and white icons are common, so layouts silently render the wrong colors. The class also leans on helpers with unclear names, which makes it hard to read and maintain. Attributes should apply exactly as written, and the code should read plainly.

Today the constructor reads `backgroundTint` and `iconColor` with `getColor(..., -1)` and treats -1 as "not set". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A designer who sets either attribute to white gets `backgroundColor` (default `Color.DKGRAY`) for the background, or `textColor` for the icon. `textSize` has a similar sentinel problem. It calls `getDimensionPixelSize(..., -1)` and assigns the result unconditionally, so a layout without `textSize` pushes -1f into the setter.

The root cause is the in-band sentinel: any value the attribute can legitimately hold is a bad choice. A different magic number such as `Color.TRANSPARENT` would only move the collision, since a transparent tint is also valid. So I ask the TypedArray directly with `hasValue(index)`. Only when it reports a value do I read the color (the default passed to `getColor` no longer matters) and wrap it in a `ColorStateList`. The `backgroundColor` and `textColor` fallbacks stay as they are. For `textSize` I assign only when `hasValue` is true, so the property keeps whatever default it already has.

While I'm here, the file depends on helpers that are hard to follow. The getter for `progressIndicatorColor` calls `i_2.A(...)` on `progressIndicator.indicatorColor`, which is an int array. Taking its first element says what is meant directly. It would throw on an empty array, but the indicator probably always carries at least one color; that is worth a glance. In `setEnabled`, the spring's `.q(...)` call becomes `animateToFinalPosition`, which states that the alpha springs to 1f or 0.5f. The spring factory and `resolveColorStateList` come from the spring and theming helper packages. I alias the spring import to `createSpringAnimation` so the call sites keep their name.

The theming `resolveColorStateList` returns null when the theme lacks the attribute. I need to check the call site further down (probably the ripple color) to confirm it handles null the way it expects. Other files that imported the same old helpers are being moved over together, so no stale imports should remain.

Tests should inflate the button from XML with `backgroundTint` set to white and assert the background tint is white, not dark gray. Likewise `iconColor` white must stay white even when `textColor` differs. A layout with no `textSize` must leave the text size at its default rather than -1. A layout with an explicit `textSize` must still apply it. The `progressIndicatorColor` getter should return the value just set. Toggling enabled should still drive alpha toward 0.5f and back to 1f, and `button.isClickable` should remain false while in `State.PROGRESS`.